The Hilt-generated base for the online game-end fragment calls FragmentComponentManager through unclear single-letter methods, b and c. This makes the context wrapping hard to read and verify. It should use the real, descriptive Hilt API so the code reads like standard Hilt output.

Right now initContext builds contextWrapper with FragmentComponentManager.b(super.getContext(), this), and onGetLayoutInflater clones the inflater with a context from FragmentComponentManager.c(layoutInflater, this). These names say nothing about what they do, and nothing in this class relies on them being separate entry points. Both calls wrap a context for the fragment. In Hilt that is createContextWrapper, which has an overload for a Context and one for a LayoutInflater. So I'll call createContextWrapper in both places and let overload resolution choose between the Context and LayoutInflater versions. The contextValid logic and the null check on contextWrapper stay the same.

This matches the companion cleanups in the view-model key classes, which move from unclear helpers to Preconditions.checkNotNullFromProvides. Other generated fragment bases probably need the same rename, and that still needs a look. A test should check that getContext and the inflater's context return a Hilt fragment context wrapper, and that injection still works.